Across the app, name handling and exhaustive branch failures go through opaque helpers such as t4.d_2.P, t4.d_2.L and p3.c_2(0). Nobody can tell from reading the code that these trim a string, test it for blankness, or signal an unmatched branch. Schedule generation, game start, player rows, speech and name slots should use the standard, clearly named Kotlin equivalents with identical behaviour, so the code is readable and maintainable.

In GenerateScheduleRunner, each player name is passed through t4.d_2.P and then toString. If the result is empty, the player gets a "Spieler " label built from index + 1. The tournament name is checked with t4.d_2.L, and a blank name falls back to "Turnier". An ordinal other than 0 or 1 throws p3.c_2(0). Going by the surrounding comments and how the calls are used, these are probably trim, isBlank and the exception for a when branch that matched nothing. I am replacing them with StringsKt.trim, StringsKt.isBlank and NoWhenBranchMatchedException rather than adding a local wrapper. The standard names say exactly what they do, and the same substitution is needed in StartGameAction, PlayerRowContent, SpeechAnnouncer, NameSetter, TrainingConfig, Tournament and WrapperHolder.saveNames, where the comments that name the old helpers also need rewording.

The behaviour has to stay exactly the same. Whitespace-only names must still become "Spieler n". Fewer than two players must still throw IllegalArgumentException before any matches exist. An unknown tournament type must still throw. Tests should confirm that trimmed names are kept, that a blank title becomes "Turnier", and that blank slots count as free in NameSetter. I still need to check that t4.d_2.P really trims the same characters as StringsKt.trim, so that nothing changes for unusual whitespace.